The Parabolic SAR chart in the indicator fragment is built from the calculator's stored SAR values rather than from a fresh calculation. That can leave the series empty or stale. Both SAR chart paths should plot freshly computed SAR values so the indicator displays correctly.

In two places in IndicatorChartFragment, one that shows fourthChartHolder and one that shows rsiChartLayout, the code adds mainSurface to rsiChartLayout and then reads the SAR list with calculator.getSarValues(). That list feeds an XyDataSeries<Date, Float> named "Parabolic Sar". If getSarValues only returns what an earlier calculation stored, and nothing here runs that calculation first, the series is probably empty or out of date. I'll switch both spots to calculator.calculate(). It returns a List<Float> as well, so psar and the code that builds the series from it can stay as they are.

Both call sites need the same fix. Fixing only one would leave the other chart broken. I still need to check whether calculate() has side effects or is costly when called again, and whether its list lines up with the date series the same way the stored values did. A test should check that the psar series is non-empty and matches the expected SAR values for known price input in both layouts.